The workout filter bar content lambda still types its time fields and its timer callback with the old TimerValue model. The rest of the code is moving to TimeOfDay. It also calls updateChangedFlags directly when forwarding changed flags to the composable, unlike the other content lambdas being aligned. This mismatch keeps the filter bar out of step with its callers. It should use TimeOfDay throughout and forward flags the same way the others do.

Right now the class holds restTime, workTime and totalTime as TimerValue, and onTimerChange takes a TimerValue. In invoke, the three flag words go through updateChangedFlags: changed is passed with its low bit forced on, and changed1 and changed2 are passed as is. Callers and the target composable are probably already dealing in TimeOfDay from app.model2. So the TimerValue typing is the real mismatch, and it likely stops this from compiling against the updated signatures.

I'll swap the import to TimeOfDay and retype the three time fields and the onTimerChange parameter. I won't add a conversion at the boundary, because keeping two time types would just spread the adapter code. For the flags, I'll route all three through V.t_2.o, the same way LabeledSpacerContent, SectionContent, ListComposable and the others now do. The `or 1` on the first word has to stay so the forced-recompose bit is kept, and the other two stay unmodified. The role of V.t_2.o is unclear, so it is probably worth checking that it does what updateChangedFlags did. Every place that builds this lambda needs a look to make sure it passes TimeOfDay values. A test should confirm the time values reach the composable unchanged and that the first flag word arrives with bit 0 set.